The PIN code screens (settings, adding, changing and removing a PIN, in both the old and the UI-kit design) have no component factories registered in the app's dependency graph. When a screen looks up its factory by class, there is nothing for it to find, so the screens cannot be built. The app should supply these factories so every PIN flow opens and works.

The singleton AppComponent assembles its factory map from a long list of per-feature modules, such as SecurityFactoriesModule, PromoFactoriesModule and SearchFactoriesModule, each contributing entries keyed by class. Nothing in that list contributes the PIN screens' factories. The screens look up ChangePinComponentFactory, PinCodeSettingsComponentFactory and AddPinCodeOldDependencies, so those lookups find nothing. The fix is to follow the existing pattern. I add a PinCodeFactoriesModule that provides each factory into the map under the class the screen expects, and I include it in the @Component modules list. A special-case hook in AppComponent would break that convention.

Each provider builds a DaggerPinCodeComponent from the AppComponent, which serves as its SecurityDependencies, plus the screen's router, a PinCodeDesign and a SourceScreen. The UI-kit change flow uses UI_KIT, and the settings flow uses OLD. Both default the source to PIN_CODE_SETTINGS. The add flow passes through whatever source the caller gives. This only compiles if AppComponent actually satisfies SecurityDependencies, and that still needs a check. I also need to confirm that no other module already binds the same class keys, because Dagger rejects duplicate map keys. A test should resolve each of the three keys from the map and check that it returns a factory of the expected type, and that a component built from it can inject the matching fragments.